The simulation question list misbehaves in several ways. A course with no name crashes the list, and because rows are recycled, such an item can show a stale name from another course. Picking a different year from the spinner keeps the current page number, so the filtered results can start mid-list. A response that arrives after the user has switched mock type can overwrite the newer list. A failed load-more leaves the page counter advanced. An unparseable response can crash. When no request is sent, the refresh indicator never stops. The list should stay correct and responsive in all of these cases.

Right now the adapter's onNewBindViewHolder calls beans.getName().isEmpty(), which throws when the name is null. When the name is empty it leaves courseName alone, so a recycled holder keeps the previous row's text. I'll switch to TextUtils.isEmpty and set an empty string in the else branch so every bind writes the field. In the spinner's selection handler, year is updated and getTopicBankCourseList() is called while page stays where it was. A new filter should begin at the first page, so I reset page to 1 before the call.

In getTopicBankCourseList the request subscribes and hands every body to handTopicBankListResponse, no matter which mock type was active when it was sent. I'll capture currentMockType in a local before subscribing and drop the body if the reference has changed by the time it arrives. A reference comparison is enough if the field gets reassigned on each type switch, which probably holds but needs a check. I'm not adding a request counter or disposing the earlier call. That would be more thorough, but it's a bigger change. In the error callback, if step_flag is the load-more flag and page is above 1, I decrement page so the next scroll asks for the same page again. The method also has a branch where no request is made, and that path never calls loadFinish(), so the refresh spinner keeps going. I'll add an else that calls it.

In handTopicBankListResponse, Utils.getJsonObject can probably return null, and getData() can also be null. After loadFinish() I'll guard both, show the existing failure toast text, and return before touching the adapter. Tests should cover: a null or empty name renders blank with no crash; a year change resets to page 1; a late response for a stale type is ignored; a failed load-more restores page; a null parse shows the toast; and the no-request path stops the loading indicator.